The "new schema trigger" action opens the trigger dialog with the wrong context: the schema appears where the live connection belongs and the object name where the schema belongs. It also lets a selection with no connection through. Creating a trigger should use the selected schema's connection and schema name.

Right now the action gets an ObjectSelection from TriggerInfoFactory. It returns quietly when connectionInfo or schemaName is null. It then builds TriggerDialog with connectionInfo, schemaName, objectName and mode 1. The dialog's parameters probably expect connectionInfo, then the open connection, then the schema. So everything after connectionInfo is shifted by one slot, and the dialog never receives a connection at all. That also means the guard tests the wrong field: a selection with a schema but no connection would reach the dialog and fail there. Other trigger code, such as GenerateScriptAction7, already requires both connection and connectionInfo and passes connectionInfo before connection.

The fix is to guard on connection together with connectionInfo and pass connection and schemaName in their proper slots. objectName is dropped, since a schema-level trigger has no target object. The schemaName check goes away, so I still need to confirm that TriggerDialog handles a null schema, or that TriggerInfoFactory always sets one for schema nodes. A test should pin two things. With a connection present, the dialog receives the selection's connection and schema name. With a null connection, no dialog opens.